When an answer is checked, the code calls the degenerate-case analysis `answerVyrogd` twice on the same parsed node. The two results go into local lists that nothing reads. Each check therefore does the analysis twice, and if the routine has visible effects, such as messages or marking, the user probably sees them twice. The methods that build the predicate and variable alphabets also create menu items with click handlers that never reach any menu. The analysis should run once per check, and this dead work should go, with no change to which names end up in the alphabets.

Two places in the answer-checking flow parse `inputField.getText()` (or an equivalent), take the first `Node`, and call `answerVyrogd(node, patterns)`. They call it once to cast `.get(0)` into `badVyrogdeny` and again to cast `.get(1)` into `goodVyrogdeny`. Neither list is read after that, at least not in the surrounding block shown. So each check runs the whole analysis twice and throws both results away. I don't know for certain that `answerVyrogd` has side effects, but it is probably called for what it does rather than what it returns, since nothing uses the return value. That makes the double call either wasted effort or a duplicated effect. The second site also has a doubled `(ArrayList) (ArrayList)` cast, which only adds noise.

The simplest fix that keeps behaviour is to call `answerVyrogd(node, patterns)` once as a statement and drop the two locals. I considered calling it once, storing the result, and indexing it twice. That still makes up locals nobody reads, so I'd rather not keep them. If a later change needs the bad and good lists, it can capture the single result then. I still need to check whether other callers rely on the method's return value, and I should leave its signature alone for now.

The variable loops each fetch `Variable variable = (Variable) variabless.get(i)` and then call `variabless.get(i)` again, with a fresh cast, to read `getVarType()` and `isAssosiated()`. Using `variable` directly reads the same list element, so `type` and `isAssoc` keep the same values. Two of these loops, the one that fills `predicats` when `!isAssoc && type == 1` and the one guarded by `!isAssoc && type != 1`, also build a `JMenuItem` with a `typeText(name)` listener. That item is never added anywhere, so I'll remove it there. The loops that do put `var_from_array` into a menu keep it, including its background colour. `name` stays `final`, because the remaining listeners still capture it. Imports for `ActionListener` and `JMenuItem` are still used elsewhere, so they stay.

A test should confirm that a single answer check calls `answerVyrogd` exactly once per path. It should also confirm that the predicate and non-predicate alphabets hold the same names, in the same order, for a fixed variable list that mixes associated and unassociated variables of type 1 and other types. The menus that are actually shown should keep the same items and clicking an item should still type its name.